On the export layout screen, the web service password and the proxy password are saved in upper case, so a mixed-case password such as "Segredo1" no longer matches and authentication fails. Both passwords should be stored exactly as typed. Other text fields keep their current behaviour.

Right now every text setter in Layoutsexport upper-cases and trims its argument, and setds_wssenha and setds_proxysenha are no exception. Whatever the user types in Formds_wssenha or Formds_proxysenha reaches the database upper-cased. The fix is to keep the trim in those two setters and drop toUpperCase. I don't want to change the general rule, because the descriptions, flags and paths probably depend on upper case elsewhere. The comment inside setds_layoutsexport needs to say that the password setters are the exception. A null argument still throws before anything is stored.

While I'm in the insert, I'll switch the quoted literals to Validacao.valorSql and Validacao.dataSql, so a null value is written as SQL null and not as the word null inside quotes. I'll also update the comment on sqlTexto to match.

The screen test should type a layout name plus mixed-case passwords, click jButtonSalva, and read ds_wssenha and ds_proxysenha back from the table. It should delete the row afterwards.